The help center page works poorly in several ways, and I want it to behave predictably. Tapping a link can take the in-app WebView to any site, when it should stay on the help center's own host. Setup data and attachment lists break the page's JavaScript when they contain a quote. The local image hook and the attachment upload accept any file path, not only images the app created. Uploads can also send file names that don't match the files actually sent. Taking or picking a photo sometimes crashes or returns nothing. Mixed content should use compatibility mode instead of always being allowed.

Right now `shouldOverrideUrlLoading` reloads whatever URL it receives, with the cache mode reset to default, so a link on the help page can carry the WebView to any site. The page should stay on the help center. The start URL comes from `AppConfig.server(...)` with a timestamp on the end, so I will build that string once, keep its host in a field, and in the override return true without loading whenever the target host is null or differs. Comparing hosts is simpler than matching full URL prefixes, and it still works if `AppConfig.server` changes scheme or path. Links that are not http or https have no usable host, so they are dropped as well, which I think is right for this screen.

The `http://androidimg` interception strips that prefix and opens whatever path is left. The same loose handling appears when uploading attachments: paths from the page's JSON are opened if they exist. I want one helper that takes the canonical path and checks that it sits under the `filesUri` or `mUrl` directory. I add `File.separator` before the prefix comparison so that a sibling directory whose name merely starts the same way does not pass. If canonicalisation throws an IOException, the helper returns false. When the intercept check fails, I fall back to `super.shouldInterceptRequest` rather than returning an empty response. I still need to confirm that both fields are always set before the page can make requests.

The attachment loop builds `fileTypes` and `fileNames` from `i == 0 && j == 0` before it knows whether the file exists. When the first file is missing, or any file is skipped, the name list and the `photos` list stop lining up. I will move that bookkeeping inside the existence-and-location check and decide first-versus-append from `photos.isEmpty()`, so every name matches a file that is actually sent.

Both calls into the page, `getBaseInfo` and `getAffixList`, wrap the JSON in single quotes. Any apostrophe in a name or title breaks the script. `JSONObject.quote` on the string form produces a valid JS string literal, which fixes this on both the `loadUrl` path and the `evaluateJavascript` path. The page still receives a string to parse, so its side should need no change, but I should check that it does not depend on the quoting style.

The smaller fixes. Mixed content goes from always-allow to compatibility mode, and the comment changes to match. The temp file written under `mUrl` fails when that directory does not exist yet, so I create the parent directories before opening the stream. `compressImage` can apparently return null, and every caller then calls `exists()` on the result, so each one gets a null guard. In the Lollipop-and-later result handler, a camera return (request 3000) can come back with a non-null but empty intent. The code then takes the picker branch and finds no data. Excluding 3000 from that branch sends camera results to the `photoPath` handling that already exists.

Tests should cover these points. Navigation to another host, or to a URL with no host, is ignored, while a same-host link loads. An intercepted path outside the app directories falls through, and one inside is served. A payload containing `'` and `"` reaches `getBaseInfo` intact. Uploading a list where the first file is missing gives names and types aligned with the files sent. A camera result with a non-null empty intent yields the photo. A failed compression returns a null result and does not crash.